Four problems in the host module need fixing. First, day counts come out one day short when a range crosses a daylight-saving change. In New York, 1 to 9 March 2026 shows 7 days instead of 8, in both the countdown detail and the date calculator. Second, on the edit screen, opening the category picker and confirming without changing anything loses the saved category. Third, a real long press on a home list row also opens the detail screen, when it should only offer deletion. Fourth, the main screen's clock keeps updating views after the activity is destroyed.

The day-count bug almost certainly comes from dividing a millisecond difference by a fixed 24-hour constant and truncating the result. In a zone that springs forward, the span from 1 to 9 March 2026 is one hour short of eight full days, so truncation gives 7. The detail screen's days-left figure and the date calculator's result probably share this logic, either copied or common. I plan to put one static helper, daysBetween(Date, Date), on WaitDetailActivity and have both places call it. It should compare calendar dates, not elapsed time: take each date's local year, month and day, or normalise both to local midnight, then round rather than floor. I prefer counting whole calendar days because it ignores the hour offset completely, and it works the same in zones with no DST.

Existing tests run in whatever default zone the machine has, so a DST regression could pass on one machine and fail on another. I want a helper that pins the default zone to America/New_York in the tests that count days, plus an @After that resets the default with TimeZone.setDefault(null) so other tests are not affected. The calculator test already expects 59 days for one range. Extending its end date to 9 March 2026 should give 67, and that only holds if the count survives the DST shift. The detail test can call daysBetween directly and check it returns 8.

For the edit screen, my guess is that the category dialog's OK handler reads the picker's current position. If the picker starts at index 0, which is probably "爱情", instead of the bean's stored type, confirming without touching it overwrites the category. The fix is to preselect the current category when the dialog opens, so OK with no changes is a no-op. I'll seed the bean with "工作" so a wrong default can't hide by accident. The test will open the dialog, confirm, and assert both that the label still reads "工作" and that the saved bean's type is "工作" after finishing.

The long-press problem doesn't show up with performLongClick, which fires only the long-click listener. A real gesture goes through ACTION_DOWN, the long-press timeout, then ACTION_UP. If the long-click handler returns false, or the row's click handling is set up so UP still counts as a tap, the detail activity starts too. I'll check the adapter's listeners and make the long-click handler consume the event. The test should send real touch events: idle the main looper past ViewConfiguration.getLongPressTimeout(), release, assert that no activity was started, and then confirm the delete tips as before.

The clock most likely runs on a Handler or Timer that reschedules itself every second and is never stopped. After the activity is destroyed it keeps writing to views and holds on to the activity. I'll remove pending callbacks, or cancel the timer, in onDestroy. onPause might seem like a better place, but the existing test pauses and resumes and still expects ticking. Stopping there would mean restarting in onResume, which is fine too, as long as destroy definitely stops it.

To test this, I'll keep a reference to tv_day, destroy the controller, set the text to a sentinel, sleep past one tick, idle, and assert the sentinel is unchanged.